The external-player popup listener for EPG timeshift items is written against unclear types and one-letter members: a popup class with a nested listener type, a holder with a field named `e`, and Cast calls like `k()`, `s()`, `p()` and builder fields assigned by letter. Its click handler also returns nothing. The class should implement AndroidX's standard popup menu item click listener, report each click as handled, and use the public Google Cast SDK calls. The goal is code that builds against the real libraries and that people can read. The Chromecast content type should also be a valid MIME type.

Right now the listener implements `p2_2.a_2` and keeps a `p2_2` popup and a `u_2` holder whose `e` field carries the cast session. `onMenuItemClick` is void. The VLC and MX/external branches close the popup with `popupMenu.a()`. The cast branch reads the session from `castSessionHolder.e`, fills a `MediaMetadata` through `r0(1, …)` and `f.putString`, and builds `MediaInfo` by setting builder fields `c` and `d` and calling `b(1)`. It then gets the client with `k()`, attaches a `CastMediaCallback` with `s()`, builds a `MediaLoadRequestData` by assigning fields `a`, `c` and `d`, and sends it with `p()`. It is unclear what these names mean. They also do not match the public AndroidX or Cast APIs, so anyone reading this has to guess.

These names line up with known APIs, and the sibling listeners (`ExternalPlayerMenuListener`, `PlayMenuListener`, `CastLoadRunnable`) are moving to the same ones. The mapping is: `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, `dismiss()`, Kotlin's `Ref.ObjectRef` with `element`, and `getRemoteMediaClient`, `registerCallback` and `load`. The builders become chained `setMediaInfo`, `setAutoplay`, `setCurrentTime`, `setStreamType`, `setContentType` and `setMetadata`, each ending in `build()`. The callback class is now called `MediaClientCallback`, so the import follows it. The real `OnMenuItemClickListener` returns a boolean, so the method signature has to change. I return `true` after the switch, which marks every click as handled, and I do the same in `PlayMenuListener` to match.

I could keep direct field assignment on the builders, but public setters are the supported path and they match `CastLoadRunnable`, so all the load code reads the same. For the title I call `mediaMetadata.putString(MediaMetadata.KEY_TITLE, …)`. That should cover the key/type check the old explicit `r0` call made, though I should confirm it. `b(1)` becomes `STREAM_TYPE_BUFFERED`; I take that value of 1 on trust here and should check it against the SDK constant. The content type was `"videos/mp4"`, which is not a real MIME type. I am correcting it to `"video/mp4"`. That is a deliberate behaviour change, because receivers may reject the malformed type.

The existing behaviour otherwise has to stay the same. The VLC and external branches call `dismiss()` whether or not a player launched. The cast branch never dismisses the popup. With a null session the cast item does nothing. A null title is sent as an empty string. When `getRemoteMediaClient()` returns null, no callback is registered and no load is sent, although the request object is still built. The callback must be registered before `load`. The autoplay flag stays true and the start time stays 0.

Every caller that constructs this listener now has to pass a `PopupMenu` and a `Ref.ObjectRef`. Those call sites still need a look to make sure they already create those types or are updated in the same pass. The same applies to any code that calls this listener's `onMenuItemClick` and expected void.

A test should check four things. Each menu id returns true. VLC and external selections dismiss the popup, and cast does not. With a null session nothing is loaded. With a live session and client, `registerCallback` runs before `load`, and the request carries autoplay true, current time 0, content type `"video/mp4"`, a buffered stream type, and the title, or an empty string when the title is null.